The ad-loading code names its completion lambda `function` in several places: the interstitial and banner fetch methods, the interstitial load listener, and the banner and rewarded fetch helpers. That name says nothing about the lambda's role and makes the comments awkward to read. Rename it consistently so its purpose as a callback is clear, with no change in behaviour.

In InterstitialAd, `fetchAd(context, function)` takes a lambda that receives the loaded `AdManagerInterstitialAd` and passes it on to `InterstitialAdListener`. The listener keeps it as `val function` and invokes it after it sets `loading = false` and attaches the full-screen content callback. The same pattern runs through BannerAd's `fetchAd`, `BannerAdFetchLambda` and `RewardedAdFetchLambda`. The parameter is only a name, but `function` is vague, and comments such as "render's function calls show" read poorly. `callback` matches the KDoc, which already describes it as a callback.

This is a rename only, so it has to be applied consistently: the parameter, the `@param` tag, the call into `InterstitialAdListener`, the listener's property, and the comments that mention it. Since these are ordinary positional parameters and properties, nothing else should need to change. Any named-argument use (`function = ...`) elsewhere in the project still needs a look. No behaviour changes, so the existing tests should pass untouched.